When an edition's zip already holds a partial download and the user starts that edition again, the zip is written from the start. The progress still counts the bytes kept from the earlier attempt, so the bar and the reported byte count can run past the edition's total size. The progress for a fresh download should start from zero and never exceed the total.

In PrepareMagTask, the output stream is opened in append mode when the download resumes. Otherwise a plain FileOutputStream truncates mDownloadedFile. In that non-append branch, downloadedBytesCount keeps whatever it held before: probably the size of the partial file picked up earlier. So the bytes of a fresh download are added on top of bytes that were just discarded. In the EditionsTest scenario, after repeated Range retries the zip is already over 0.9 of the total. A restart from scratch would then report far more than the total. The fix is to set downloadedBytesCount to 0 whenever the file is opened for overwrite, so the counter always matches what is actually in the file. I leave the append branch's counting alone, because resuming relies on it.

The test needs to reach the overwrite path with a large leftover file. First I check that after the five failed attempts the zip on disk is over 0.9 of the total, taken from mCurrentMagazinDownloadProgress.second scaled by 1000000. Then I start the download again with no injected failures and hold the server halfway. The test waits for "Downloading…" and a bar at 49 or more. It then asserts that the bar is below its max and that mCurrentMagazinDownloadProgress.first is not above second. After the hold is released the edition must finish, and failures() stays at 5 because this attempt does not fail.